Signing out from the second sign-out screen reads the second column of the local login_logs row but treats it as the user's phone number, and then sends it to the logout call under that name. That column probably holds the profile id rather than a phone number. The code should be honest about what value is read and sent, so later maintainers don't misread the logout request.

When the sign-out control is tapped, the fragment opens the "Mylucky" database and runs a select on login_logs. Only when exactly one row is read does it copy column 0 into my_user_guid and column 1 into my_user_phone. Both strings start empty so that a missing or duplicate login row leaves them in a state the later length check treats as "not logged in". The two values then go into a new RetroLogout passed to jsonPlaceHolderApi.mylogout. The mismatch is only in the name. Column 1 is probably the profile id that the logout endpoint expects as its second field, not a phone number.

I'm only renaming the local to my_user_profile_id, at its declaration, its assignment and its use in the RetroLogout constructor. The column index, the empty initial value, the loop and the request contents all stay exactly as they are, so nothing sent over the wire changes. I still want to check the RetroLogout constructor and the login_logs schema to confirm that position 1 really is the profile id. No test can detect the change. An existing sign-out test should just keep passing, with the same two values sent.